The note on the "fU" binding in AppBindings no longer points to the right places. It lists which ProviderFactory and ProviderFactory2 sites read the shared actn and which overlay method takes it as its ActionLogger. Anyone tracing who depends on the graph's single actn needs those references to be accurate.

Today "fU" is bound to the very same baee object that "bS" holds, so the graph keeps one actn and every reader shares it. The binding is right; the comment beside it is not. It cites ProviderFactory 17, 73-75 and 100, ProviderFactory2 465, and PlayerOverlayModule.t. Those references have probably drifted as the surrounding code moved and the overlay method got a descriptive name. After checking the readers again, I count ProviderFactory 14, 17, 74 and 75, and ProviderFactory2 129. The overlay method that takes this actn as its ActionLogger is createPlayerOverlayChain.

I only correct the comment. I leave the binding alone because sharing bS's instance is the point: giving "fU" its own new baee(new actn()), as its neighbours do, would split the ActionLogger into two objects. The change to CreationActivities that drops accountModule.d is unrelated. A test, if one exists, should check that graph.bindings "fU" and "bS" are the same object.